The generated view-binding classes, including the expert number detail screen, find each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and reading or debugging these bind methods means already knowing it. Every lookup should read as what it is: find a child view by id under the root. The order of the checks, the casts, and the behaviour when a view is missing should not change. All binding classes should read the same way.

The bind method of ActivityExpertNumDetailBinding wraps its lookups in a labeled block, missingId. For each child it sets the local id to the R.id value, then calls ViewBindings.a(id, rootView) and casts the result to the expected type: MyCircleImageView for iv_photo, LinearLayout for ll_user, RecyclerView for rv_data and rv_round_state, TextViewNum and AppCompatTextView for the text fields. If the result is null, it breaks out of the block. The root view itself is not looked up. It is cast directly to LinearLayoutCompat as llBase. top_layout is found as a plain View and then handed to BaseTopLayoutBinding.bind. As the comment says, id always holds the lookup in progress, so a break leaves it naming the view that was not found.

The problem is readability, not behaviour. The helper's name, `a`, is unclear, and its id-first order differs from what a reader expects of a lookup under a root. I can't tell from these bind methods alone what `a` does beyond returning a view or null. That is exactly the complaint. The clear replacement is ViewBindings.findChildViewById(rootView, id), which takes the root first and says what it does.

Two other options come to mind. I could rename `a` in place, or add a well-named wrapper that delegates to it. Either keeps an extra layer and leaves the odd argument order somewhere. Calling findChildViewById directly at each site is simpler and makes every binding class look like ordinary view-binding code. I keep everything around each call as it is: the explicit cast, the null check, the break, the assignment to id before the lookup, and the sequence of ids. The first missing view reported therefore stays the same. The same reasoning covers the sibling classes, ActivityPlayerTipBinding, TipstersRankItemBinding and SvipTipsItemBinding, which follow the identical pattern. They need the same treatment, as do the further binding classes that call `a`.

Edge cases are mostly about not disturbing what already happens. The arguments swap places, but one is a View and the other an int, so a reversed call would not compile rather than misbehave silently. As a comment in the sibling files notes, a view found under an id but of the wrong class throws a ClassCastException at the cast, before the null check. That stays true because the casts are unchanged. The root view path and the BaseTopLayoutBinding.bind call for top_layout are unaffected. The lookup should search under rootView for the given id much as before, though I should probably confirm that findChildViewById behaves the same way for these layouts.

Beyond these files, I need to search the project for any remaining callers of ViewBindings.a, including hand-written code, before deciding whether `a` can go. This is a mechanical edit across many classes, so I also want to make sure no call site is missed and that every rewritten call keeps its original cast type.

A test should pin the behaviour, not the name. Inflating the expert number detail layout and calling bind should produce a binding whose fields are the expected views. A layout variant missing one of the ids, say tv_profit, should still fail with the exception naming that id, and a layout missing several should report the earliest in the lookup order. A case with a view of the wrong class under a checked id should still surface as a ClassCastException.